When the radio URL setting points to an M3U playlist rather than a direct audio stream, the radio should still play the stream listed in that playlist. Many stations publish only playlist links, and users may paste those in. A test should cover this case.

The existing radio fragment tests press the play button and wait for the icon to look like it is playing. The one before the new case ends by doing exactly that, so a fresh pressed-and-playing check is already a known pattern. What no test checks is what happens when URL_RADIO holds a playlist link instead of a direct media URL. I'll write a small temporary .m3u file with the #EXTM3U header and one entry pointing at the test host's media/radio.wav, mark it deleteOnExit, and commit its file URI into the preference through Constant.PREFERENCES_EDITOR.

A local file URI keeps the test independent of any remote server while still going through the same preference the app reads. The test should only pin down what a user sees: after a click, Host.loopUntil waits until looks(true) holds, and then it is asserted. This needs java.io.File and java.nio.file.Files imported. Whether the player already resolves playlists or needs more work to do so still has to be checked against how RadioManager builds its source.